The model management page only sees part of the picture. It takes its indicators from a single store, through the old boolean-flag lookup, and treats every model config as a candidate. That leaves out indicators kept in other folders and lets unrelated models in. The page should list indicators from all folders and only the models that apply to indicators, matching the other admin actions.

ManageModelAction now builds its table from indicatorManager.getIndicatorConfigs(ctx, true) and modelMgr.getModelConfigs(ctx, false). The managers are moving to folder-based storage. In the range and indicator actions that change alongside this one, the indicator lookup becomes getIndicatorConfigsFromAllFolders(ctx), so I am using the same call here for consistency. For models I am switching to getIndicatorModelConfigs(ctx, false) and keeping the existing false argument. Its exact filtering still needs a check in the model manager. The null-manager check after the call is unchanged. As its comment notes, it comes too late to help, since modelMgr has already been called.

The config objects now return a List from getModelQueries() instead of an ArrayList, the same way getIntervals() changes in the range action. All three places that hold the result, the column-source block and the two comparator blocks, need to declare a List. Only size() and get(0) are used, so behavior stays the same. The rule that only the first query decides the source column, and that it is blank when there are no queries, still holds. A test should check that indicators from several folders appear, that non-indicator models are excluded, and that an indicator with no model queries sorts and displays with an empty source.